When the user types quickly in the marketplace product search, an older search request can finish after a newer one and overwrite the list with stale results. Clearing the query can also be undone by a late response. Only the latest query's results should ever appear.

Right now `search(pattern)` in `MarketplaceProductViewModel` starts a fresh subscription for every non-empty pattern and only hands it to `disposeOnCleared`, so earlier requests stay alive until the ViewModel is cleared. Whichever one completes last wins `searchViewState`, which need not be the newest query. The empty-pattern branch posts an empty `MarketplaceSearchViewStateData` immediately, but a still-running request can then post its data on top, so clearing the field does not reliably clear the list.

I want to keep a reference to the current search subscription and dispose it at the very start of `search`, before either branch. That covers both the typing race and the clear case. Switching to a subject with `switchMap` would do the same job but would restructure the function; a single held `Disposable` is the smaller fix. The subscription still goes to `disposeOnCleared`, so the ViewModel is still covered on teardown. A test should fire two searches where the first responds after the second and check that only the second result is posted, and should check that an empty pattern issued during a pending search leaves the list empty.